The mixed books list screen's view model is still written against the old library APIs, while the rest of the app has moved on. That covers the old book type, the old router, the old Rx bridge, and old use-case and logger signatures. It no longer fits its activity or its dependencies. The activity compares `viewModel.destination` to `Destination.IMPRESSION`, but today that name points at the injected main-screen factory.

The screen should build and behave as before on the current APIs. Search, privacy filtering, serial opening with episodes, downloads, watch-status sync, new-episode indicator reset and logging should all keep working.

Today the view model treats library items as `LibraryBook` and decides whether a book is a serial by checking `type == "serial"`. It navigates with `app.navigation3.Router` through `destination.showMainScreenWithFlags(false)` and bridges RxJava 1 subjects and observables with `toV3()`. It applies privacy with `withBookFlag` and logs through `Logger.e(tag, lambda, throwable)` and `errorLazy`. It also calls use-case methods that no longer match their owners: `execute`, `observeEpisodesWithDefaults`, `download`, `downloadWithNetworkChoice`, `observe`, and the `getContentIsPrivateFlowable()` getter. The app around it has moved to `Book2`, the cicerone `Router`, `toV2Observable`, and renamed use-case methods. The activity now casts clicked items to `Book2`.

The sharpest break is naming. The constructor exposes `internal val destination: MainScreen`, and a separate `getDestination()` returns the `MyMixedBooksListActivity.Destination` enum. The activity reads `viewModel.destination` and compares it to `Destination.IMPRESSION`, so it resolves to the wrong thing. I will make the injected factory a private `mainScreen`. Then I will turn the enum accessor into a `destination` property backed by `initialDestination`. I prefer this to renaming the call site, because the enum is what callers mean by "destination" and the factory is an internal detail.

The rest is a mechanical mapping, and I will keep each behaviour as close as the new APIs allow. Opening search becomes `router.navigateTo(mainScreen.MainScreen(moveToPosition = SEARCH, flags = 0))`. Serial detection uses `isSerial` instead of the string compare. Episode loading goes through `getEpisodes`, and `OpenBook.books` becomes `List<Book2>?` to match what that call emits. Both download paths go through `startDownload`. The plain `downloadBook` passes `isCellularAllowed = false`. The network-choice variant passes `forceUseCellular` through. The logger calls take the throwable before the message lambda, and `errorLazy` is replaced by `Logger.e`. `StateViewModel` now takes a name, so I pass the class name. `isAudioAvailable` and `isComicsAvailable` are functions now, so the two wrappers call them.

Some edge cases must not shift. In the indicator reset, items with a null card still count as not finished and are skipped. Items that are not `Book2` are still ignored. `sendWatchStatus` still does nothing unless `card?.isFinished == true`. Privacy filtering still runs through `combineLatest` with the same default search options, and `distinctUntilChanged` stays in place. The serial branch still sends `OpenBook` only after episodes arrive, and on error it still only logs. Logging switches from `tag` to `TAG`. I need to confirm that the companion object defines `TAG`, or that the base class provides it.

Other places have to follow. The activity needs its listener and adapter calls updated. It no longer passes a type argument to `MyMixedBooksListActivityBase`, so that base class probably needs a matching change. The notification provider builds this activity's intent and needs the new pending-intent helper. I should also check every remaining reader of `getDestination()` or of the old `destination`, and check any consumer of `OpenBook.books` that expected `List<Book>`.

A test should pin down several behaviours. For a serial `Book2`, opening it emits `OpenBook` with the episodes from `getEpisodes`. For a non-serial book, `OpenBook` is emitted with `books` left null. `downloadBook` reaches `startDownload` with cellular disallowed. The indicator reset calls `hideNewEpisodesIndicator` only for finished `Book2` items. `destination` returns the enum passed at creation. `openSearchDestination` navigates to the main screen at the search position with flags 0.